Searching and filtering the list misbehaves. A query with a leading plus sign or with doubled separators matches items it shouldn't. Whether a term matched depends on a fragile string check. A filter that matches no rows is not reported as empty, even though its size reads as zero. CSV rows with fewer fields than the header leave columns of uneven length, which breaks lookups by row. Search should match only real terms, an empty result should count as empty, and every column should have one value per row.

In `searchString` the query is trimmed and split on single spaces or plus signs, with trailing empties kept. A leading `+`, a trailing `+`, or two separators in a row therefore yield empty terms. Once quoted, an empty term matches the empty string anywhere. The match is then judged with `FinalString!=""`, which is a reference comparison. Whether an empty `m.group(1)` counts as a hit depends on whether it happens to be the interned literal. I will strip leading separators, split on runs of them, and let the default split drop trailing empties. I will also test with `isEmpty()` instead of identity, so an empty capture never counts as a match. A query made only of separators probably still reduces to a single empty term, and I need to check what the caller passes in that case.

`isEmpty()` returns false when `publicData` is an empty map, while `getSize` returns 0 for it. A filter that matches no rows leaves exactly that map, so I will make it return true, which agrees with the size.

In the import loop, a short row only fills the columns it has, so some column lists end up shorter than others. I will loop up to the larger of the row and header lengths and pad missing fields with "". Tests should cover a leading plus, a trailing plus, and "a  b" against text that contains neither term. They should check that an empty filter result reports empty, and that a short row produces equal-length columns with "" in the missing places.